Several job tests bring the main screen back the way the system does after a screen above it closes, and each spells out the same reflective pause-and-resume calls. This step should be written once and shared by the tests, so that each test states only what it checks.

Today this test calls performPause and then performResume on the main Activity through ReflectionHelpers, passing a boolean and a "back" reason. It then idles three rounds before checking that the NS card shows and its bind layout is gone. BgWatchJobTest has the same three lines. CourseJobsTest keeps its own private returnTo, which does the same thing and then idles once. I move that helper into Jobs as a public static returnTo, keeping its javadoc, and drop the private copy and the inline copies. Keeping it in Jobs puts it next to idle, follow and signedInMain, which these tests already use.

The shared helper idles once, so here I cut the loop to two rounds. The test then still lets the looper and background threads run three times before it asserts on the NS readings. In BgWatchJobTest, waitForText already does the waiting. The ClassParameter import goes. ReflectionHelpers stays imported in this file, so it is probably still used elsewhere here. The tests should go on checking the same visible state after the return.